The key-customisation screen and the other input handlers use bare numbers for key slots, game states and difficulty levels. In the key screen, the comments beside each menu row disagree with the slot being written. For example, the row commented "left" actually writes slot 2, which the help text treats as the fire key. This makes rebinding easy to get wrong and hard to check. Each menu row should plainly rebind the action it names, and the escape handling and state changes should read as what they mean, with no change in behaviour.

In the handler for the key-customisation screen, the selected row index picks a slot number passed to KeyboardOptions.instance.setKey. The comments label rows 0 to 3 as left, right, fire and fire nova, but they write slots 2, 3, 4 and 5. Elsewhere the help text prints getKeyText(2) as the fire key, getKeyText(1) as pause and getKeyText(6) as sound. So slot 2 is fire, and the comments are probably the part that is wrong, not the numbers. Slot 3 is probably fire nova and slots 4 and 5 left and right, though that still needs checking against KeyboardOptions and the screen that draws the rows.

I want named slot constants on KeyboardOptions: FIREKEY, NOVAFIREKEY, LEFTKEY, RIGHTKEY, PAUSEKEY, SOUNDKEY and STARFIELDKEY. Then each case can name its action and the comment can match. Only fixing the comments would leave the same trap for the next edit. The values must match the current numbers exactly, or saved or default bindings would shift. Escape here calls setGameStatus(0). I'll use javaders.STATUS_GAMEINACTIVE, which needs to equal 0. The same constant goes in the other handlers, along with the status, difficulty and sprite-manager constants in Javaders and GameEndInputHandler.

A test should select each row, press a key and check that the matching action's binding changes, especially rows 0 to 3. It should also check that the help text shows the new key and that escape returns to the inactive state.